The career assistant chat's dependency wiring no longer builds. The AiChatAgentViewModel constructor now uses different parameter names, and the Koin module still passes the old argument labels. The screen's view model needs to be created again with the same dependencies it received before, so the chat screen opens.

Today the module builds AiChatAgentViewModel with named arguments such as getAiChatMessagesUseCase, sendAiChatMessageUseCase, chatInactivityMonitor and mainDestinations. Each is resolved with an explicit get<Type>(). The view model's constructor labels have since been renamed to getSessionUseCase, contextUseCase, eventHandler, dispatcherHolder, urlOpener, configurationUseCase, aiChatTracker, abTestingSource and navigationSource, so these calls no longer match. I plan to rename only the argument labels. Every get<Type>() stays as it is, so each slot receives the same binding as before.

Some of the type names are typealiases. MainDestinations points to DispatcherHolder, and UrlDestinations points to UrlOpener. I will keep named arguments rather than switch to positional ones, because several slots are only loosely typed and a wrong order could slip through. I still need to confirm that each requested type fits its new parameter's type, especially ChatTracker going to aiChatTracker and SharedPreferencesUtil going to navigationSource. A Koin module check should prove that AiChatAgentViewModel resolves from a SavedStateHandle.